Chat notifications and conference data misbehave in a few ways. Tapping a message notification can open an older chat instead of the one that last notified. Conference members created while saving a conference come back without their id set, so code reading the contact objects cannot tell which row they belong to. Conference icons can be split across several lists, or have some lost, because rows for one chat arrive scattered. I want the notification tap to open the newest chat, new members to carry their ids, and each conference's icons grouped together.

In `notify`, the builder, notification id 1 and request code 1 are reused for every message, and the intent carries `chatId` as an extra. `PendingIntent.getActivity` is called with flags 0, so when a matching pending intent already exists it is handed back unchanged. Extras are not part of intent matching, so the old `chatId` sticks. Changing the request code per chat would give separate pending intents, but the single notification id still collapses everything into one notification. So I keep the request code and pass `FLAG_UPDATE_CURRENT`, which writes the latest extras into the reused pending intent. The doc comment has to say this now.

While saving a conference, newly inserted members get a `TelexContact` with jid and name but no id. Only the map key holds the new row id. Setting the id from `contactId` makes the object match its key. Callers that might have relied on the missing id still need a look.

`getMultiChatIconsMap` starts a new list whenever the chat id differs from the previous row's. That only works if rows for a chat are contiguous, and the join has no ORDER BY, so SQLite may interleave them. If it does, a later run for a chat could replace the earlier list or split it, depending on how the map is filled. Adding `ORDER BY chat._id` makes the grouping hold.

Tests should check three things. After two notifications for different chats, the content intent's `chatId` should be the second chat's. New members should have ids equal to their map keys. The icons map should hold one complete list per conference when inserts are interleaved.